The list adapters have picked up small readability problems that make them harder to maintain. The items-handler query for whether more pages exist is misspelled as `hashMoreElementsToFetch`. The request code 120 is hard-coded where the category and playlist screens are launched for a result. Fields and locals have opaque names such as `holderL`, `holder2`, `v1` and `v32`. Many `findViewById` calls carry casts the compiler no longer needs. I want these cleaned up with no change in behaviour, so that paging, result handling and view binding work exactly as they do now.

The adapter works, but several spots are hard to read. `onBindViewHolder` stores the playlist header holder in a field called `holderL`. It later uses `holder2` for the banner holder. `onCreateViewHolder` inflates into `v1`, `v2`, `v3` and `v32`. None of these names says which row type it belongs to. I will rename them after what they hold: `cabeceraVerListaHolder`, `bannerHolder`, `viewCategoria`, `viewVideo`, `viewCabecera` and `viewCabeceraVerLista`. The field is used in two places, when the CABECERA_VER_LIST row binds and in `setParentTitle`. Both uses, and the comments that mention the field, move to the new name together.

The scroll listener asks `itemsHandler.hashMoreElementsToFetch()` before it calls `loadMoreItems()`. The misspelling belongs to the handler interface, so correcting it here is not enough. The interface declaration and every implementer have to move to `hasMoreElementsToFetch` at the same moment, or the build breaks. `FragmentFavoritos` is one of them and returns false because it loads the whole set at once. I still need to search for the other implementers and callers. Java will catch any I miss as a compile error, because an `@Override` would no longer match. The paging condition itself stays the same: loading is not in progress, `totalItemCount <= lastVisibleItem + visibleThreshold`, and the handler reports more data.

The category click calls `startActivityForResult(intent, 120)`. The literal tells a reader nothing, and it has to agree with whatever `onActivityResult` compares against. I will use a named constant on `VerCategoriaActivity`, and the playlist adapter gets the same treatment with `VerListActivity`. The risk here is quiet. The result comes back to the activity that `ctx` points to, and that code checks a request code. The constant's value therefore has to stay 120, or the receiving side has to compare against the same constant. Otherwise results are dropped without any error. I still need to check each `onActivityResult` that handles this code.

Removing the casts on `findViewById` is safe because the method is generic in the current support and SDK versions, and the type is inferred from the target. Each target is a field or local whose declared type already matches the old cast: `ImageView`, `TextView` or `LinearLayout`. The `(View)` casts on the favourite buttons did nothing at all. `Dialog.findViewById` is generic as well, so the delete-confirm `TextView` works the same way. A cast only ever failed on a layout/ID mismatch, and that mismatch would now surface at the same assignment. While I am in the popup code I will also join the separate `View vista;` declaration with its assignment.

One thing stays as it is. `setParentTitle` still dereferences the stored header holder, and that holder is only assigned once a CABECERA_VER_LIST row has been bound. The rename does not touch this, and the comment keeps describing it accurately. Whether that path needs a guard is a separate question that deserves its own look.

Nothing about runtime behaviour should change, so the main check is a clean build across all modules that implement the handler interface. A useful unit test drives the scroll listener with a stub handler. Near the end of the list it should call `loadMoreItems` once when `hasMoreElementsToFetch` returns true, and not at all when it returns false. Another test should pin the request-code constants to the value the result handlers expect, so later edits cannot drift apart unnoticed.